The explore-properties screen is hard to maintain and does not build cleanly against the public event bus, date picker and RecyclerView APIs. Its date picker is configured through calls whose purpose is unclear, and one call named for an accent colour is given a calendar. The screen should keep its current behaviour: the earliest selectable date is tomorrow, the latest is the lease end date or one week later, weeks start on Monday, the usual colours apply, and the day view opens first. Event subscription, unsubscription and the three-span grid should be readable.

The fragment registers with the default greenrobot EventBus in onCreate, guarded by isRegistered, and unregisters in onDestroy. Both calls go through members named j and l whose meaning is unclear. The date picker click handler has the same problem. It assigns a field e to the date listener, calls n with tomorrow's calendar, and calls setAccentColor with a Calendar to set what is clearly the upper bound. It then calls l(), h, i and o with colour ints, and assigns I = 0. The grid layout manager is built from two ints with no context. None of this can be read or checked against the library's documented surface, which is why the file is fragile.

Sibling screens are being moved to the same named API, and that gives me the mapping. The event bus calls become register(this) and unregister(this). The field e becomes setOnDateSetListener(date) and n becomes setMinDate. The Calendar overload of setAccentColor becomes setMaxDate. The bare l() becomes setFirstDayOfWeek(Calendar.MONDAY), and h, i and o become setAccentColor, setCancelColor and setOkColor. The field I = 0 reads as a flag, so I'll use showYearPickerFirst(false) to keep the day view first. I keep the existing max-date rule as it is. If tomorrow is before the parsed lease end date, the max is the lease end. Otherwise the max is tomorrow plus 7 days. That second branch mutates minimumDate after setMinDate has already received it, so I need to confirm whether the picker copies the calendar it is given. I don't change that logic here. For the grid, I use the four-argument GridLayoutManager constructor with getActivity(), a span count of 3, orientation 0 and no reversal. That matches what the two ints appear to intend, and it is the form that needs a context.

I chose the named setters rather than keeping field assignments because the fields are not part of a stable contract. The named setters are also what the other fragments now use, which keeps the pickers consistent. I still need to check that onEvent(CommunityEvent) is recognised as a subscriber under the EventBus version in use, because register can fail for classes without proper subscriber methods.

A test should open the picker and assert three things. The minimum is tomorrow. The maximum is the lease end when it is later, and tomorrow plus a week otherwise. Weeks start on Monday and the day picker shows first. A second check should confirm the fragment is registered after onCreate and unregistered after onDestroy. A third should confirm the grid uses three spans.